The due time on a todo section no longer displays correctly: `DateTimeFormatter.dueTime` now expects the appcore date type, but `TodoSectionEntity` still passes its business-time `DateTimeDate` values. The section's due-time text should render again from the same interval start and optional end.

`TodoSectionEntity.displayDueTime` hands `intervalStart` and `intervalEnd` directly to `DateTimeFormatter.dueTime`. Those values are the business-layer `DateTimeDate`. Elsewhere the formatter is now fed `org.welvitra.diary.appcore.component.DateTimeDate`, so this call site probably no longer matches. I'll convert at the boundary: wrap `intervalStart.millis` in the appcore type, and map `intervalEnd` with `?.let` so a missing end stays null rather than becoming a date. I'm using an import alias because the business `DateTimeDate` name is already imported in this file.

One thing needs checking before I settle this. The appcore `TodoSection` extension converts from `withTzMillis`, but here I use `millis`. I need to confirm which value the business type's `millis` represents, or the formatted due date could shift by a day near midnight. A test should pin down the exact output string for both the start-only case and the start-plus-end case.